With app-open ads on foreground enabled, rotating the screen or making any other configuration change pops up an app-open ad. Recreating the activity is not the app returning from the background, so no ad should appear then. A regression test should cover this.

Right now AppOpenManager's onActivityStarted treats the moment startedActivities goes from zero as a foreground event. If canAutoShow allows it, it shows the loaded ad, or loads one if none is loaded. On a configuration change the old activity stops and startedActivities drops to zero. Then the new instance starts, so the same path runs and the ad shows over a screen the user never left. I don't want to loosen the counter or add a delay. Instead I'll use the stopping activity's isChangingConfigurations(): record it in onActivityStopped and read it in the next onActivityStarted. I clear it there every time, so a later real foreground is unaffected. The counter still goes up as before.

The test opens an activity and turns on foreground ads. It supplies a loaded AppOpenAd, enables the manager, idles the looper, calls recreate(), and asserts the ad is not showing. The existing restart test still checks that a genuine return to the foreground does show the ad.